The string helper that decides whether a news or list image string is blank is called VStringUtil.a, which tells readers nothing. Callers and the doc comment in NewsPlayActivity.showNews have to describe it indirectly. Give it a name that says what it checks, so the image-fallback logic reads plainly.

Today showNews sets the text first, then calls VStringUtil.a(image). If that holds, it shows the bundled DrawableIds.test_news_img. Otherwise it hands the view, the image string and the placeholder to a_2. The method's doc comment and the comment in ClassListItem have to name VStringUtil.a too. They say "when VStringUtil.a(image) holds", which hides that this is a blankness check. I'll rename the helper to isEmpty rather than wrap it or only add comments. The rename makes every call site explain itself, and a single name avoids two entry points that could drift apart.

The behaviour must not change: only the name changes, not the check itself. Every caller has to move in step. That means NewsPlayActivity, NewsListItem, ClassListItem and probably other places I still need to find with a search, plus the comments that mention the old name. A test should confirm that a null or empty image still picks the bundled drawable and a non-empty string still goes to a_2. I should check VStringUtil's own body to see exactly what counts as empty, for example whether whitespace does.